The test helper for opening "My meetings" always starts from a new home screen. A test that already holds a home screen, for example one where a meeting was just requested, cannot open its meetings from that same screen. It should be able to, so the flow stays continuous.

Right now MeetingsFlow.myMeetings(status, subject) calls home() internally and then passes the result to openMenu with menu 2. It then waits for the status tabs and switches to the given status if it is not the current one. A test that has already taken a DashboardActivity from home() and worked from it, such as a new test that requests a meeting with a custom 45-minute length, has no way to reuse that screen. It would have to open a fresh home, which is probably a separate screen from the one the test drove.

I am adding an overload that takes a DashboardActivity and contains the existing body. The old two-argument version becomes a one-line call to it with home(). This keeps every current caller unchanged and avoids duplicating the tab-selection logic. The new test should confirm that the meeting requested from that home shows up under "Requested" and that its details read "45 minutes".